The image source dialogs (camera, gallery picker, document picker and their shared base class) put opening braces on their own line, which is Allman style. That clashes with standard Kotlin style, where the brace stays on the same line as the declaration or condition. The code should be reformatted to the standard style so it reads and lints like the rest of Kotlin code, with no change in behavior.

TakePhotoDialog puts opening braces on separate lines after the class header, after launch(), and after the `if (uri == null)` guard. The base dialog and the two gallery pickers do the same. Behavior is fine. Launch creates a cache file named "photo_" plus a timestamp with a .jpg suffix, builds a URI through AssetWriter.createPhotoURI, stores it in photoUri, and delivers an empty list when the URI is null. Only the layout is inconsistent with idiomatic Kotlin.

I move each brace onto its header line and leave the statements untouched. The same rewrite applies to ImageSourceDialog, including the inline reified create function, whose brace follows the closing parenthesis of a multi-line parameter list, and to both gallery picker dialogs. A formatter run or a lint rule for brace placement is probably the better guard than a test. The build and the existing behavior should be unchanged, since only whitespace moves.